The main-page fragment factory builds its tab fragments through a mix of entry points. Some go through `FACTORY.create(...)`, some through `COMPANION.create(...)`, and some through a bare `create()`. The follow, beauty, history, recommend, video and category primary/secondary fragments now expose a uniform `newInstance(...)` entry point, so the factory should construct those pages that way. Mapping each cateId to a page must stay exactly as it is, including the rule that cateLevel "1" gets the primary page. This keeps the main page compiling against the fragments' current construction API and makes it consistent.

When a cached fragment for a row is missing, the factory switches on `row.cateId` and builds the page. Follow, beauty, history, recommend and video are built through assorted holder objects (`FACTORY`, `COMPANION`, or a plain `create()`). Any other cateId falls through to a category page: `TextUtils.equals(row.cateLevel, "1")` chooses `MainCatePrimaryFragment`, and anything else, including null, gets `MainCateSecondaryFragment`. Those fragment classes are moving to a single `newInstance(...)` style, so the old call sites probably will not resolve once the holders are gone.

I'll switch each of those seven calls to `newInstance`, passing exactly the same arguments as today. Beauty and both category pages take index, cateName, cateId, tabId and cateLevel. History and video take index, cateName and cateId. Follow and recommend take none. I'm deliberately leaving `AllLiveFragment.Factory.create()` and `LiveCategoryFragment.create()` as they are, because I haven't confirmed those classes gained `newInstance`, and the change is limited to the pages that did. The null-fragment logging and the cateLevel branching stay untouched.

Other files move alongside this. In `MainRecommendFragment`, the adapter provider interface is renamed, `focusTab` becomes `selectHeaderGridPosition`, and `isDataEmpty`/`isScrolling` become function calls. The secondary fragment's adapter base type changes and its `headerView` becomes nullable. Each renamed caller still needs a look. A test should check that every known cateId yields the expected fragment type. It should also check that an unlisted cateId gives the primary page for cateLevel "1", and the secondary page for other values and for null. Finally, it should check that the row's arguments reach the created fragment.